Custom views and dialogs still look up their layouts through a separate `LayoutIds` holder, with other resources going through similar holders. References to layouts should go through the standard generated `R` class instead, so resource access is uniform across the codebase and easier to follow.

Right now `BulletTextView` imports `unnamed.LayoutIds` and inflates `LayoutIds.uilib_bullet_text_view` into itself in `init`, before reading the `android.R.attr.text` attribute. The holder exists only as an indirection for layout IDs. Other views do the same thing, for example `FullScreenLoadingView`, `ColorView`, `ProBadgeView` and `FeatureView`, so I want one consistent path. The goal is for everything to read `R.layout.*`, and `R.drawable.*` or `R.styleable.*` where the holders served those types. Keeping `LayoutIds` as an alias would save edits, but the split would stay in place.

In this file the fix is small. I swap the import for `unnamed.R` and inflate `R.layout.uilib_bullet_text_view` with the same root and the same attach behaviour. Because the view also uses `android.R.attr.text`, I need to keep that qualified `android.R` so it doesn't collide with the imported `R`. I still need to check whether any code still depends on `LayoutIds`. A simple inflation test of the view, checking that it still shows the text from XML, is enough.